The activity's list fields are named for the wrong things. The exam list fragment reads its exams from `topicList`, the question fragments read questions from `examList`, and teachers are stored in `courseList`. Anyone reading or extending the screens is misled about what each list holds. Each shared list should be named for its actual contents, with behaviour unchanged.

In fExamList, onViewCreated binds `exams` directly to the activity's `topicList`. The comment says this is deliberate: because it is the same list, updates from onResume show up in this adapter. The onResume branch also rebinds the adapter to `topicList`. Those lists are exams, not topics. Elsewhere the naming is shifted the same way. `examList` holds questions, `noticeList` holds answers, and `courseList` holds teachers. So the renames form a chain. `examList` is freed up for exams only once its current question contents move to `questionList`. That means the activity fields and every reader, including LicenseRequestHandler and the question and answer fragments, have to change together, or the build will break or, worse, bind to the wrong list.

In this file I only repoint the two references and the class and inline comments to `examList`. The shared-reference behaviour must stay as it is, so I keep assigning the list itself rather than copying it. A check worth making is that the exam screen still shows the same items after resume and after a stale refresh. The question screens should still show questions, and a 404 should still empty the question list.